The profile login screen, with its two tabbed pages, is written against cryptic single-letter names where the framework and our own helpers have readable ones. Examples are `h()`, `viewPager.a(...)`, `androidx.fragment.app.p`/`l`/`d`, and an adapter method `a(int)`. It also relies on an older dialog listener, a toolbar-title helper and a resume flag that the surrounding code seems to have moved away from. The file is hard to read and likely does not line up with the rest of the app. I want it written against the standard AndroidX fragment and pager API and the app's current helper names, with the same tabs, the same analytics events and the same fragment lookup.

This activity sets up a toolbar and a ViewPager with a two-page adapter, and logs an analytics "select content" event. The event fires whenever a page is selected and once on resume while a flag is set. Today it gets its fragment manager through `h()` and registers the page listener through `viewPager.a(...)`. The adapter extends `androidx.fragment.app.p`, holds an `androidx.fragment.app.l`, returns `androidx.fragment.app.d` from a method named `a(int)`, and looks fragments up with `fragmentManager.a(tag)`. These names are unclear on their own. Working out what they mean depends on knowing that they line up with `getSupportFragmentManager`, `addOnPageChangeListener`, `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem` and `findFragmentByTag`.

The neighbouring profile screens are getting the same treatment. `ProfileUpdateActivity`, `ProfileViewActivity` and `ProfileCreateFragment` are moving to `LoaderManager.LoaderCallbacks`, `onCreateView`, `setArguments` and so on. Along the way `setToolbarTitle` becomes `setTitleFromResource` in at least one other activity. `ProfileCreateFragment` already opens its picker through `SingleChoiceDialog.show`. So this file should follow suit. It should use `setTitleFromResource`, implement `SingleChoiceDialog.SingleChoiceListener` in place of `SelectionDialogFragment.DialogListener`, and call `AnalyticsLogger.logSelectContent` explicitly in the page listener rather than an unqualified `logSelectContent`. The unqualified call probably resolved to something inherited or imported, so making it explicit removes that guesswork.

I'm keeping the structure as it is rather than reworking it. One alternative is ViewPager2 with a FragmentStateAdapter, which would be more modern. That would change how fragments are tagged and would break `getFragmentAt`, which depends on the switcher tag for the container id and position. Sticking with `FragmentPagerAdapter` keeps that tagging scheme, so `findFragmentByTag(getSwitcherTag(...))` finds exactly what the old lookup found. The adapter constructor still passes the manager to `super(fm)` and keeps it for lookups. `getItem` keeps the same position switch and the count stays 2.

The resume path checks `pagerAdapter != null` and a flag, logs the current page, then clears the flag, so one resume gives at most one event. The flag is referred to as `logContent` now. I still need to check that the field declaration and every place that sets it use that name. A stale `logOnResume` elsewhere would either fail to compile or, worse, leave two flags drifting apart. The doc comment on the resume block and the one on `getFragmentAt` both mention the old names, so I should refresh them too.

Implementing a different listener interface means this class has to provide whatever callback `SingleChoiceListener` declares. I need to look at what the existing dialog callback in this activity handles and make sure it maps onto the new signature. I also need to check that `setTitleFromResource` exists on `DrawerActivity` or its base, and that `AnalyticsLogger.logSelectContent` takes the same three strings. `getPageTitle(position).toString()` still assumes non-null titles for both positions, which is unchanged.

A test should pin down four behaviours. The pager shows two pages, in the same order as before. Selecting each page emits one event with the "profile_login_group" group, the name from `getGroupName`, and that page's title. Resuming with the flag set logs exactly once, and a second resume logs nothing. `getCurrentFragment` returns the fragment the manager holds under the switcher tag for the current item.